The voucher list screen's fragment is hard to read and maintain. Nearly every method looks up a view, casts it to a concrete widget type, stores it in a throwaway local with a name like textView2 or appCompatTextView4, and uses it once just to show or hide it. The error Snackbar passes a bare 0 as its duration, and only a comment explains that this means "long". I want this tidied so that each method reads as what it does. The screen must behave exactly as it does today: the same views shown and hidden, the same texts, and the same pager setup and messages.

Today the fragment toggles the empty state, the verification-required block and the voucher pager by calling _$_findCachedViewById, casting the result to ImageView, TextView, AppCompatButton, AppCompatTextView or ViewPager, and assigning it to a local variable. That local is then passed straight to ViewExtensionsKt.show or gone. hideEmptyState and hideVerificationRequired are almost entirely made of these two-line pairs. onViewCreated repeats the pattern as viewPager, viewPager2 and viewPager3 to set the adapter, clip-to-padding and page margin. onCreateView inflates into a local only to return it. The error method calls Snackbar.make with a literal 0 and a comment saying that 0 is LENGTH_LONG.

None of these casts are needed when the view is only being shown or hidden. The view is passed to show or gone, which work on a plain View, so the concrete type is never used. I can pass the result of _$_findCachedViewById straight to show or gone and drop the local. Where a typed method is actually called, as with setAdapter, setClipToPadding, setPageMargin and setCurrentItem on the pager, I keep the ViewPager cast but inline it into the call. The setPadding line already uses that style. For the Snackbar I use Snackbar.LENGTH_LONG by name. That makes the comment redundant, so it goes. The duration value is the same, so nothing the user sees changes.

I am deliberately not caching the pager in one field or local for the whole of onViewCreated, even though that would cut down the repeated lookups. The lookups go through the fragment's view cache, so repeating them is cheap. Keeping each statement self-contained also matches the style the other fragments are moving to. In those fragments the same kind of cleanup renames view2 to root and the numbered viewCache fields to viewCache, and replaces the same literal 0 Snackbar duration. I also leave alone the places where a typed local is really used, such as the TextView whose text is set in showEmptyStateWithTerms or showVerificationRequired. The button in showDefaultEmptyState is referenced again later, so it stays too.

There is one edge to keep in mind. Dropping a cast that existed only for show or gone means that a layout element of an unexpected type would no longer throw a ClassCastException at that line. In practice the layout types match, so this changes nothing. Null handling does not change. When there is no view, _$_findCachedViewById returns null, and that null reaches show or gone exactly as before.

Once the casts are gone, some imports may be left unused. ImageView and AppCompatTextView probably still matter elsewhere, for example where the NCA branch swaps the image or sets up the privacy links, so the imports need a look rather than blind removal. AppCompatButton, TextView and ViewPager are still used.

Since the goal is to keep behaviour identical, a test should pin down visibility for each state. After hideEmptyState, all six empty-state views are gone. After hideVerificationRequired, all four block views are gone. The show methods make the expected views visible. It should also check that the pager gets the adapter, the side padding, clipToPadding set to false and the page margin. It should check that showVouchers jumps to the selected voucher once and then clears selectedVoucherId, and that the error Snackbar uses LENGTH_LONG and is skipped when getView is null.